When a user types a new keyword into the search box while an earlier keyword search is still loading, the new search is silently dropped. The screen then shows results for the old keyword, or nothing useful. A fresh keyword search from the search box should replace the pending one, so that the results always match what the user last typed.

Today `SearchVideoPresenter` keeps one `keywordCall` in flight. `search` does nothing when `keywordCall` is non-null. That suits paging, since repeated load-more calls should not stack up. It is wrong for `searchByKeyword`, though. That method resets `keyword` and `start` to 0 and then calls `search`, and the pending call for the old keyword blocks it. The user then gets the old keyword's page, and `start` is probably advanced against the wrong query. I want `searchByKeyword` to cancel the pending `keywordCall` and clear it before calling `search`. The drop-not-queue rule stays as it is for everything else, and I will update the class comment to name this exception.

Cancelling alone is not enough. Retrofit may still call back into `RestCallback` for the cancelled call, probably through `onError`. That stale callback would then null out the new `keywordCall` and push an error or old data to the view. So I capture the call in a local final and have both `onError` and `onSuccess` return early unless `keywordCall` is still that same call. A test should fire two `searchByKeyword` calls back to back. It should check that the first is cancelled, that only the second's result reaches the view, and that a late callback from the first does not clear `keywordCall`.